The Javadoc on the XMLBeans document interfaces names each element in lowerCamel form, for example "responseToRequestIn". That does not match how the element names are written elsewhere. The comments across these interfaces should use the capitalised form, "ResponseToRequestIn", so the documentation reads consistently and matches the element it describes.

ResponseToRequestInDocument has comments on the document interface, on getResponseToRequestIn, setResponseToRequestIn and addNewResponseToRequestIn, and on the nested ResponseToRequestIn type. All of them refer to the element as "responseToRequestIn", with a lowercase first letter. The nested interface is ResponseToRequestIn, and the sibling interfaces such as GetCapabilityIn, GetRequestByIdIn and RemoveUsersFromGroupIn have the same lowerCamel wording. So this is a naming inconsistency across the whole family of documents. It is not a bug in this one file.

I am only editing comment text. The method signatures, the parameter name responseToRequestIn and the resolveHandle string "responsetorequestin7b1edoctype" stay exactly as they are, because changing them would touch the API or the schema type lookup. The same capitalisation fix has to go into the other document interfaces, including ResponseToRequestOutDocument and the GetCapability and GetRequestById pairs, so the set stays uniform. Nothing behavioural changes, so a compile that confirms only comments moved is enough; there is no test to add.